In the custom mining bottom sheet, buying a boost with gems does not update the gem balance shown in the sheet's balance bar. The bar keeps showing the old count. The balance shown there should match the real balance right after a purchase.

The binding looks up toolbar and miningInfoView as two separate views by their own ids. The sheet probably sets up the balance bar through binding.toolbar and then refreshes gems through binding.miningInfoView. So the refresh goes to a different view than the one the user sees, or to one that is not really shown, and the visible count goes stale. The fix I want is for both fields to point at the same view: miningInfoView should resolve R.id.toolbar. I could instead rewrite every call site in the fragment to use one field, but pointing the binding at a single view covers both paths at once. I still need to check that no code relies on miningInfoView being a separate view, and whether a miningInfoView id is still used anywhere.

The test starts a level-5 guest with 30 gems and opens the custom sheet. It taps the boost button, confirms on the booster sheet, and waits until activeBoost is set and loading ends. Then it asserts that the gems TextView reads "10" through both toolbar and miningInfoView.